The mixed-ad preload listener waits for two ad preloads and then reports one combined result. When one preload succeeds and the other fails, especially when both callbacks arrive at nearly the same time, the wrapped listener can be notified twice or not at all. It should get exactly one notification once both preloads have finished.

Today, onAdCached bumps successCount and adds failureCount.get(), firing onAdCached when the sum is 2. onAdError fires the error when failureCount.incrementAndGet() reaches 2. After that, the mixed one-success-one-failure path reports success. The onAdCached check reads two counters separately, so the answer depends on how the threads interleave. Suppose the error increments failureCount first, and the cached callback then sees a sum of 2 and fires. The error path's later mixed check can then fire again. With the opposite ordering, each side can see an incomplete picture, so the result may be no callback at all.

I'll add one settledCount that both callbacks increment, so exactly one caller observes 2 and acts. Each callback still records into its own counter before settling, so the final caller sees both counters correctly. onAdError returns early unless it is the second to settle. It then reports an error if failureCount is 2, and otherwise falls into the existing mixed-result handling, which probably still reports success. I should confirm that this later code no longer relies on the old counter sums. Tests should run both callbacks concurrently in each order. They should check for a single onAdCached when both succeed or results are mixed, and a single onAdError when both fail.